The low-durability alert misses cases it should catch. If a held item goes back above 10% and then drops below it again, no second warning appears. Switching straight from one low item to a different low item is also silent. Each item under 10% should warn once.

Right now DurabilityAlertTracker warns only while durabilityWarned is false, and it clears the flag when percent is at least 10 and the held item's hover name differs from lastItemName. A repaired Iron Sword keeps the same name, so it never re-arms and stays silent the next time it wears down. Swapping from one low item to another low item never reaches the reset branch, because that branch needs percent >= 10.

I'm moving the name comparison into the warning condition. It should fire when below 10% and either not yet warned or the hover name differs from lastItemName. The reset should depend only on going back to 10% or above. One limit remains: two different items that share a display name count as one item. The test should cover an Iron Sword dropping to 9%, recovering to 20%, dropping to 2% and warning again, then a Golden Sword at 6% warning right after.